When NFC is off or unsupported, the card-exchange fallback carries the card link in a field named `qrUri`. That name is misleading: the value is the `meu-card://` card URI itself, not something specific to QR. Callers should read it under a name that says it is the card URI.

In `prepareCardExchange`, the DISABLED and UNSUPPORTED hardware states build `NfcExchangeResult.FallbackToQr` with `qrUri = encoded.payload.uri`. That is the same card URI that the READY path puts into the NDEF payload. Only the presentation falls back to QR. The payload stays the card link. I'd rather rename the field to `cardUri` on `FallbackToQr` itself than add an alias or rename the whole result type. `FallbackToQr` still names the user-facing behaviour correctly, and one property name is the only thing that is off.

The rename has to land in the sealed result's declaration, in both construction sites here, and at every consumer that reads `.qrUri`. Those consumers still need a look across the project. The reason strings stay unchanged. The adapter test should pin down that an UNSUPPORTED prepare returns `FallbackToQr` whose `cardUri` equals the input URI exactly, spaces included. It should also check that READY still round-trips through NDEF decoding.